In a news article with more than one picture, a picture that has not arrived yet, or never arrives, can show the wrong image. Once the first picture loads, the later slot appears to show that same first picture instead of its own placeholder, so the article looks as if it repeats an image. Each picture in an article should keep its own slot: a placeholder until its own image comes, and never another picture's image. Readers should not see content that the article does not contain.

The news details test already checks the simple case. The article HTML arrives, its one relative img is fetched from IMG_IP, and the content TextView ends up with a single ImageSpan whose drawable bounds are 320 wide. That test cannot catch an image getter that hands the same drawable object to every img in the HTML. I suspect the getter in NewsDetailsActivity does this: it probably keeps one placeholder or wrapper and fills it when a download finishes. With two images, the first load then paints over both spans, and a second picture that is slow or missing shows the first one. This needs checking against the actual getter. The fix I intend is a fresh placeholder per img tag, each filled only by its own download, instead of caching a single drawable on the activity.

To pin this down, I give the details activity an article whose content holds two images, seed/news3.png and seed/news9.png. I feed it with answerOnce on /api/news/info/content and open a second NewsDetailsActivity with the existing next intent. news3 is the picture that already loads at 320 wide. news9 is probably not served, so it stands for a picture that has not come yet. The test waits until there are two ImageSpans and the first one is 320 wide. It then asserts with assertNotSame that the two spans do not share a drawable. That is the core of the bug, and it holds whether the second image later fails or simply stays pending.

The span lookup is now needed in several places, so I move it into a small images(TextView) helper. The helper returns an empty array while the text is not yet Spanned, which keeps the waitFor lambdas short and safe to poll before the HTML arrives. The existing single-image assertion and the text check stay as they are.